The discount code is hard to follow because its method names describe storage operations such as save, remove, update and query. In fact these methods apply VIP, DP, BG, MJ, GS and EO discounts, or look up products and price barcodes. Each method should be named for the discount or lookup it actually performs. Behaviour should stay the same, so callers and tests say what they mean.

Today `DiscountProcessor` implements `VipRepository`, and its method names hide what the code does. `saveDetail` applies the DP discount, `removeDetail` is the BG single-item discount and `saveDetails` is the tiered MJ discount. The comments say this, but the names do not. `queryDetail` applies the VIP discount, while `queryVip` and `queryVipList` look up products and price barcodes. `DetailPresenter` adds another layer of mismatched names, and its own `queryDetail(String)` does a product lookup. A better doc comment would not help, because every call site would still read wrong. So I will rename the interface and each method after the discount or lookup it performs.

Every implementer and caller has to change with it: the processor, the presenter, `SaleActivity` and this test. The test's `sale` helper and the VIP-date test only need the new names. Their call order stays the same: per-line DP then BG, then MJ, GS and EO over the basket. The existing assertions on total and VIP discount should still hold, which shows that behaviour is unchanged. The presenter's class comment names `queryDetail` and needs updating. `SaleActivity`'s comment describing the sequence as "save, update, delete" probably needs a look too.